The recommendation list adapter sets up its image options through builder calls named a, b, c and d, so nobody can tell which placeholder or cache setting each one controls. It should use the image loader's named builder methods and keep the same behaviour.

Right now initDisplayOptions sets zhibo_a through a, b and c, passes false to b and true to c, and adds d(0) and a(false) around a 200 ms FadeInBitmapDisplayer, EXACTLY_STRETCHED and RGB_565. The names are unclear, and the same letter does different jobs depending on the argument type: b takes a drawable in one call and a boolean in another. They probably don't match the library's public builder either. I infer the meanings from the order they're used in and from how the other image setups read. The a drawable is the loading image, the b drawable is the empty-URI image, the c drawable is the failure image, b(false) is cacheInMemory, c(true) is the disk cache, d(0) is delayBeforeLoading and a(false) is resetViewBeforeLoading.

The main risk is swapping the two boolean flags. I'll keep memory caching off and disk caching on. DuobaoAdapter's comment says its options match this adapter's, so both should stay in step. It calls cacheOnDisc where I use cacheOnDisk, which still needs a look. A test should build the options and check that memory caching is off, disk caching is on, and all three placeholders are zhibo_a.